The custom line-wrapping text view splits text into lines that are a character too wide: each line ends with the character that made it overflow. It can also crash when wrapping yields more lines than first estimated. Every line should fit the view width, and wrapping should never crash.

Right now the splitting loop in NewLineTextView grows end until p.measureText(content, start, end) exceeds width. At that point it stores content.subSequence(start, end), which already contains the overflowing character, and then sets start = end. So every full line is wider than the view. The result goes into a String[] whose size comes from Math.ceil(textWidth / width). Because lines break at character boundaries and not at exact widths, the real line count can be larger than that estimate. When it is, lineTexts[i++] throws an out-of-bounds exception. The trailing lineTexts[i] assignment has the same risk.

I'll cut at end - 1 so the overflowing character starts the next line. I'll guard that with Math.max(end - 1, start + 1), because a single glyph wider than the view must still take at least one character per line or the loop adds an empty line. I'll gather the lines in a list, using the estimate only as the starting capacity, and turn it into an array at the end so the method's return type stays the same. I'll also use substring instead of casting a subSequence. A test should check that every returned line fits within the width, that joining the lines gives back the original text, and that an over-wide single character or a low line estimate does not crash.